The phone test harness can only read a private field from the exact runtime class of the object passed in, or a static field when a class is passed. The planned menu tests need more than that. They must check fields declared on a superclass of the live object, such as the game canvas state once the game shuts down. They also move through menus a lot. The harness should read any private field from a class the caller names, whether on an instance or static, and give short ways to press a key and wait for a given menu entry.

Right now `get(owner, name)` guesses the class. If the owner is a `Class`, it uses that class and reads a static field. Otherwise it uses `owner.getClass()`. Because `getDeclaredField` only looks at the class it is called on, a field declared in a superclass of the runtime object cannot be found and the call throws. An exit test wants `state` from `GameCanvas` on `Phone.game`, and the game object is probably a subclass, so that read fails. The guess also blurs two cases: "this object is a Class" and "read a static".

I could make `get` walk up the superclass chain, but a shadowed name would then silently resolve to whichever class declares it first. Letting the caller pass the declaring class is explicit and simpler. The new form is `get(Class<?> c, Object owner, String name)`, with `owner` set to null for statics, since `Field.get` ignores the instance for static fields. The callers in this file change with it: `dialog()` reads `hud` from `PuzzleGame.class` with a null owner, and `waitForMenu` names `TextDialog.class` for `inMenu`, `resourcesLoading`, `navigationEnabled` and the static `waitingForInput`. Any other callers of the old two-argument form still need a look.

For navigation I am adding a press-then-`waitForMenu(cursor)` helper and a loop that presses DOWN from `from + 1` through `to`, waiting on each entry. The loop assumes the selectable entries are numbered one after another. The tests should pin down that DOWN at the last entry stays put, that UP and KEY_NUM2 go back, and that FIRE and BACK land on the expected screens.